The attribute step of the SAML task wizard validates its required fields through an unclearly named helper, `StringUtils.C`, with redundant `CharSequence` casts. Nobody can tell at a glance what counts as missing. The checks should plainly reject blank namespace (SAML 1.1 only) and name values, matching the other wizard steps.

`AttributeStep` adds a `common.error.required` error under `attributeNamespace` when the version is exactly "1.1" and `StringUtils.C` returns true for the namespace. It adds one under `attributeName` whenever `C` returns true for the name. Both arguments are cast to `CharSequence` for no reason. What `C` checks is unclear from its name, though its use suggests a blank check. I need to confirm that it treats null, empty and whitespace-only strings the way `isBlank` does, so that switching to `isBlank` changes nothing. The same opaque pattern, along with a `StringUtils.P` call, sits in `XmlStep`, `AuthorizationStep`, `UnspecifiedStep`, `UserNameFieldStep` and several forms. I am replacing it there too, and dropping the casts from all but one of the existing `isEmpty`/`isBlank` calls, rather than just documenting `C`.

`TaskSamlAction` validates the same fields with `isEmpty`, so whitespace-only values behave differently between the wizard and the action. I am noting that rather than resolving it here. Tests should check the following: with version "1.1", a blank or whitespace namespace yields the namespace error; with any other version, no namespace error appears; and a null or whitespace-only name yields the name error, both errors together when both fields are missing.